Runic Ward never grants absorption when the configured cooldown divided by the enchantment level, times 20, is not a whole number of ticks, for example a cooldown of 10 at level 3. Players with such settings silently lose the effect. It should still grant once the cooldown runs out.

In RunicWard1Procedure, "absorptioncooldown" counts down by 1 each tick. At exactly 1 it grants absorption and restarts. Below 1 it only restarts, which covers the 0 of a fresh entity. A restart stores RUNIC_WARD_CD divided by the chest item's RUNIC_WARD level, times 20, as a double. With 10 and level 3 that is about 66.67. Subtracting 1 each tick steps from about 1.67 to about 0.67 and never lands on 1, so the value keeps falling into the below-1 branch. It restarts forever and never grants.

I could treat anything at or below 1 as ready, but then a fresh entity's 0 would grant at once instead of starting the timer. I could also round the restart value, but that shifts the timing for every fractional setting. Clamping the decrement with Math.max so it never drops below 1 keeps the documented states and only affects fractional values. I'll update the doc comment to say so.

The test should set RUNIC_WARD_CD to 10, equip an iron chestplate with level 3, tick 100 and check that a new grant happens. That shows up as the player's command count reaching two.